PyNgsFile carries dead code. One nested loop fetches every pair of samples and then does nothing with them. There are also local variables that only copy fields and arguments before they are passed on. I'd like it removed without any change in behaviour, so that readers don't go looking for a pairwise check that never happens.

In the PyNgsFile constructor, after the PyFileSample objects are built, a double loop walks every pair i < j and assigns sample1 and sample2. Neither is ever read, so the loop has no effect beyond the list lookups. A reader could take it for an unfinished duplicate check, but nothing rests on it. The `used` array that follows is a separate pass, and I'm leaving it alone. In the assign path, fileName, fileFolder and outPathfinal are just aliases for this.name, this.folder and outputPath. I'll pass those directly to cpp.assign. fileLabel stays as it is because it builds "File_" plus the number, and the comment about suffixes belongs next to it.

I'm deleting the loop rather than finishing it into a real comparison, because no requirement for that comparison exists. The same cleanup applies nearby: unused locals and redundant trailing returns in other classes. Tests should check that the samples list and the name, folder, label and output path reaching assign are exactly what they were before.